The combo box, text field and text area components all ask the same two helper checks: whether the platform look and feel is in use, and whether a model's binding is enabled. The names do not match how callers use the answers. The same binding check feeds setEnabled in combos and setEditable in text fields, and the look-and-feel check reads as a state query where callers are deciding a policy. Call sites should say what they mean, with behaviour exactly unchanged.

Today STGComboBox calls PlatformUtils.isSystemLookAndFeel in three places. The constructor uses it to choose between a null border and formsBorder. connect uses it to decide whether to take the container's background. updateUI uses it to choose between super.updateUI and FormsComboBoxUI. IFSwingUtils.isBindingEnabled computes the dependency-hidden flag. That check returns true only when the binding is editable and is not hidden without also being visible. IFComboBox passes the same result to setEnabled, while AbstractTextField and IFTextArea pass it to setEditable. So one name carries two meanings, and "binding" says little at these sites. I want names that state intent: an enabled check for combos, an editable check for text components, and a "use the system look and feel" check for the UI decisions.

I could rename the existing methods outright, but other code probably still calls isBindingEnabled and isSystemLookAndFeel, and that needs a look first. So I keep them and add thin delegating methods, which guarantees identical results. The combo's hiddenDueToDependency still comes from the same enabled check, so the update-mode-3 path behaves as before. I am only changing which name it calls. IFComboBox, AbstractTextField and IFTextArea move to the new names as well. A test should confirm that each new check returns the same as the old one for every combination of isEditable, isHidden and isVisible. It should also confirm that the combo's border and UI delegate follow the look-and-feel answer as before.